The tooltip's visibility stream, `visibilitySubject`, is exposed with an unclear type, `rk.b_2`. Subclasses that override it and callers that push or read visibility can't tell what they are working with. I want it exposed as a standard RxRelay `BehaviorRelay<Boolean>`, since it is the stream people actually subscribe to.

The click handling must keep its current behaviour. Clicks on the end button or the tooltip body should reach the listeners only while the tooltip is shown. In the mode that stops listening, the click streams should end once the tooltip is hidden.

Right now `visibilitySubject` is a lazily created `rk.b_2<Boolean>`, built with `rk.b_2.a()`. What that type guarantees is unclear from its name. The doc comment says it emits true or false on every visibility change and false on detach. The click streams depend on it in two ways. In one mode, `withLatestFrom(visibilitySubject)` pairs each click with the latest visibility and filters on `Predicates.isTrue()`, so only clicks on a shown tooltip pass. In the other mode, `takeUntil(visibilitySubject.filter(Predicates.isFalse()))` ends the click streams once the tooltip is hidden.

`BehaviorRelay` is the natural replacement. `withLatestFrom` needs the last value replayed to new subscribers, and a relay cannot be terminated by a stray error or completion. I'll create it with `BehaviorRelay.create<Boolean>()`, with no seed value. That means `withLatestFrom` drops any click that arrives before the first visibility emission. I should confirm the current type also starts empty rather than seeded, so early clicks aren't treated differently.

At the same time I'm moving the filters to `Predicates.booleanPredicate()` and `Predicates.negatedBooleanPredicate()`. These must mean "value is true" and "value is false" respectively. I still need to check that in the `Predicates` class, because swapping them would invert click handling.

A relay is pushed with `accept`, not `onNext`. So every place that emits into `visibilitySubject` needs a look, including the visibility-change and detach paths in this class and any subclass. Subclasses that override the property also need their declared type updated, because it is `open`. I also need to add the `com.jakewharton.rxrelay2` import.

Tests should cover both modes. In the `withLatestFrom` mode, clicks reach `endButtonListener` and `tooltipClickListener` only after a true emission and are ignored after a false one. In the `takeUntil` mode, clicks are delivered until the first false and never afterwards, even if the tooltip is shown again.